The page parser names its Context parameter "intent" in `readPage`, `onParseTag`, `readPageAttributes`, `readWindowInfo`, `readConditionalLayout`, `readSectionInnerTags` and the private helpers. This suggests an Intent is being passed around when it is only a Context. The flag in `readSectionInnerTags` is called `isSkippedSmthg`, which does not say what it tracks. Anyone reading the parser, or a subclass that overrides its hooks, gets misled or has to work out the meaning. Please give these clear, accurate names. Parsing behaviour must stay exactly the same, and subclasses must keep working unchanged.

Every method in this parser that needs a Android Context takes it as a parameter named `intent`. The body then hands that value to `resolveString`, `getResourceId`, `readParams`, `UriUtil.resolvePackageName`, `animator.onCreate` and the other read helpers. All of these want a Context, and nothing in these methods treats the value as an Intent. So the name is simply wrong, and it is spread across `readPage`, the protected hooks `onParseTag`, `readPageAttributes`, `readWindowInfo`, `readConditionalLayout` and `readSectionInnerTags`, and the private `readFormSubmitter`, `readAnimations` and `readSections`. I want all of them to say `context`.

The second naming problem is in `readSectionInnerTags`. It sets a boolean when it meets an "exclude" start tag. The exclude wrapper is not consumed as a unit, and its "match" children are read by the same loop, so the loop ends on the exclude end tag. The flag then tells the method to call `parser.next()` once more to step past it. `isSkippedSmthg` hides that purpose. The method's comment already talks about an exclude wrapper being present, so `hasExcludeWrapper` matches both the comment and the one place the flag is set.

I am doing a pure rename rather than anything broader, such as touching the skip logic or how nested "page" elements fall through. The problem is readability, and mixing in behaviour changes would make it harder to confirm nothing moved. The control flow stays as it is: the `while (parser.next() != END_TAG)` loops, the order-dependent cases for "actions" and "animations", the extra `next()` after an exclude wrapper, and the `skip` fallbacks.

For compatibility, Java parameter names are not part of a method's signature. Subclasses that override `onParseTag`, `readPageAttributes`, `readWindowInfo`, `readConditionalLayout` or `readSectionInnerTags` with their own parameter names keep overriding correctly, and callers pass arguments positionally, so they are unaffected. I still need to check a few things before renaming. The base class might declare a field or accessor named `context` that the new parameter would shadow. In these method bodies every use was of the parameter anyway, so the meaning would not change, but I want to know about it. I also need to confirm that none of these methods already declares a local named `context`, which would stop the code compiling. Javadoc `@param intent` tags on these methods, if any exist, should be updated too.

Everything else in the file keeps its shape. No other file needs to change, because no signature, return type or thrown exception changes. The rename has to be applied to every occurrence inside each method. Missing one would either fail to compile or, if some outer `intent` name happened to be in scope, silently bind to it, so I will let the compiler confirm that no stray reference remains.

Since behaviour is meant to be identical, the useful tests are the existing parser tests, which should pass untouched. If coverage is thin, I would pin down a few things. One is a page XML with host, layout, animations after layout, and actions after publish, parsing the same as before. Another is a "for-each-section" containing an "exclude" wrapper with "match" children, where the parser must end positioned past the exclude end tag so the following sibling section is still read. A third is a subclass overriding `onParseTag` that still has its tags delivered.